The schedule calendar's month-change handler is written against unclear single-letter members of the MaterialCalendarView library. It should use the library's named month-change listener and date accessors, so that swiping months still updates the stored month and year and reloads that month's schedule marks.

Right now ScheduleMonthChangeListener implements com.prolificinteractive.materialcalendarview.w through a method a. It sets activity.month to date.c() + 1 and activity.year to date.b(), then calls loadMonthSchedules. The names are unclear, but the +1 and the comment show that c() is the zero-based month and b() is the year. I'll implement OnMonthChangedListener.onMonthChanged and read getMonth() + 1 and getYear(). I'm keeping the +1 because getMonth() is zero-based, so January stays 1 and December stays 12. Converting date.getDate() through a Calendar would give the same values in a more roundabout way.

Order matters more now. ScheduleDayDecorator is changing to match a day only when its month and year equal activity.month and activity.year. So both fields must be set before loadMonthSchedules runs, since it probably leads to markDays. The same ordering concern is why onCreate now sets month and year before initViews. The other listeners and the decorator move to the named API together with this one. A test should swipe from December to January and check that the month becomes 1 and the year goes up by one, and that the marks then match that month only.